The category list's click handler reads a category name that is never used. It also keeps the id in a local named `Categoryid`, which breaks Java naming conventions. Tidy this up so the edit-mode launch code is easier to read, without changing what reaches the edit screen.

On a click with a position above -1, the handler fetches the clicked `Category` three times from `task.runnable.search.categories`. Once is for `getId()` into `Categoryid`, once is for `getName()` into `CategoryName`, and once is for the Gson-serialized "Category" extra. Only the id is used afterwards, and it goes into the "CategoryID" extra. The name is dead, and the capitalised local names look like class names. I will drop the name lookup and rename the id local to `categoryId`. This matches the cleanup going on in the customer listener and in `CustomerActivity`.

Behaviour must stay the same. The intent still goes to `CategoryActivity` with "mode" set to "edit", "type" set to "Category", the id under "CategoryID", and the Gson-serialized category under "Category". Negative positions are still ignored. I am not pulling the category into a shared local, so the diff stays small. A test should click a valid row and assert these extras, especially that "CategoryID" equals the clicked category's id. A second test should check that position -1 starts no activity.